The annotation lookup in ResponseCacheInterceptor is hard to follow. The map is called `registration` and the local `inv` suggests an Invocation, but both actually hold a ResponseNoCache annotation. The body-logging code also sets a temporary variable only to copy it straight into `respStr`. Rename these so they say what they hold, and tidy the logging step, without changing behaviour.

Right now `findAnnotation` looks up the request URL's hashCode in a ConcurrentHashMap named `registration`. On a miss it reads the Invocation tag that Retrofit attaches, takes the method's annotations, and pulls out the first ResponseNoCache. It stores that value only when it is non-null. Everywhere, the result goes into a variable called `inv`, which reads like the Invocation itself rather than the annotation taken from it, and `registration` says nothing about being a cache. I'm renaming the map to `annotationCache` and the local to `annotation`. I'm deliberately keeping the rest as it is: the hashCode key, the fact that null results are never cached (so unannotated requests redo the reflection on every call, as the doc comment already says), and the filterIsInstance chain. Changing any of that would be a behavioural change, not a readability one.

In the logging path, `buffer.clone().readString(charset)` lands in `bodyString` and is then copied into `respStr` inside the try. I'll assign it to `respStr` directly. The surrounding catch still swallows exceptions, so behaviour stays the same. Both names are private, so nothing outside this class should need updating. A test would only need to confirm that annotated requests still skip caching and that the logged body still matches the response.